The participant expense list (every expense a participant is part of, or only the ones they paid, with a footer total) should share one common list screen with the other filtered expense lists. It should reload whenever it comes back to the front, so edits made from it show up at once. It also needs to keep working against the current date helpers and adapter display options.

Today ActivityFilterGroup extends ActivityFilterBase. The filtered lists (this one and ActivityFilterChartGroup) are moving onto a new shared abstract parent. That parent reads the account from "key_account" and sets up the list with its empty label. On every onResume it reloads rows through filterItems and writes totalAmount into textViewTotal when a footer exists. I rebase this class on it. Its initUI builds mAdapter first, because the parent's initUI attaches that adapter, so the call to super.initUI must come after the adapter exists. I still need to check that. I'll also check that the filterItems override keeps filling totalAmount, because the footer now depends on it.

The date helpers this class calls no longer exist under their old names. toMillis becomes toLongDate, and formatDisplayDate with DISPLAY_FORMAT becomes getFineDisplayDate with displayDateFormat, still given todayText. The adapter no longer takes a single account preference. It takes separate switches, so I set grouping from getShowCreatedDate and totals from getShowLastUpdatedBy for the account. A test should open the screen for one participant in both modes and check the rows, the dates (including "today") and the footer total. It should then edit an expense, return to the screen, and confirm the list and total are refreshed.